Calls to ContextManager.open across the API classes pass bare integers such as 1, 4, 8 and 32 as the flag argument. Nobody reading a call can tell what context behaviour is being requested. Make the intent of each call readable at the call site, with no change in behaviour.

In this file, gglImprimeDocument opens its context with 32 and iImprimePDF opens its context with 8. Similar calls elsewhere use 1, 4 and 32. The values look like bit flags, but the call sites don't say what they mean. That makes it easy to copy the wrong number or misread why printing a Google document needs a fresh context while printing a PDF only needs a thread check. I'm replacing each literal with a named constant on ContextManager whose value equals the old literal: FLAG_NEW_CONTEXT for 32, FLAG_CHECK_THREAD for 8, and, elsewhere, FLAG_NO_JNI_CHECK for 4 and FLAG_DEFAULT for 1.

An enum or a set of helper methods would be tidier, but changing the signature of open would ripple through every caller. Constants keep the int parameter, the bitwise semantics and binary compatibility. The other API classes need the same substitution. A test should check that each constant still equals its former literal, so the runtime behaviour of these calls is unchanged.